On the account cancellation screen, a failed verification-code request or a failed close-account request shows whatever message the server returns. Users should see a fixed, clear failure message instead. The code the user types should also be sent without surrounding whitespace, the same way the empty check already treats it.

When sending the SMS code fails, or when closing the account fails, the failure branch passes result.getMessage() to ToastUtil.toast. What the user sees then depends entirely on the server response, which may be empty or unhelpful. I plan to show fixed strings instead: "获取验证码失败" when the code request fails and "销户失败" when the close request fails. The success paths stay as they are, including the 60-second Countdown on tvSmsCode and the finish() after closing. One cost is that a specific server-side reason is no longer shown. I can accept that here. I could add a fallback to the server message, but I am choosing a consistent message.

In closeAccount, setMsgCode currently gets the raw text from edCode. The empty check in onViewClicked trims it, so input that is only padded with spaces passes the check but is sent untrimmed. I will trim the value before sending it and update the comment to say so. A test should check that a padded code reaches CloseAccountRequest trimmed, and that each failure path shows its fixed toast text.